BabyHttp's OkHttp client still resolves host names through its own resolver built from ServerInfo, apart from the resolver the rest of the app uses. The baby-camera requests should resolve hosts the same way as the app's other network code, so lookups behave consistently everywhere.

Right now BabyHttp builds its client with mRequestInterceptor added first and headerIntercept second, so query parameters are signed before the header signature. It then sets the DNS to ServerDns(serverInfo), which ties host lookup to the ServerInfo instance. The ServerInfo I am working with holds only the server, its location, the app info and the HttpConfig signing keys. It probably no longer carries anything a resolver would need. I will replace ServerDns with the shared CustomDnsResolver from the network package and swap the imports. I am not keeping a ServerInfo-aware resolver, because that would leave a second lookup path next to the app-wide one. CustomDnsResolver takes no arguments, so resolution also stops depending on whether the server has been assigned yet. The server is null until then.

The interceptors, their order and the rest of the Retrofit setup stay as they are. Any other code that still constructs ServerDns needs a look before that class can go. A test should check that the built okHttpClient's dns is a CustomDnsResolver and that the interceptor order is unchanged. It should also check that a request still reaches the base URL.